In WishlistAnalytics, the companion constants that name the wishlist events are called as if they were cart actions (ACTION_ADD_TO_CART, ACTION_REMOVE_FROM_CART, ACTION_CLEAR_CART), even though their values are "addToWishlist", "removeFromWishlist" and "clearWishlist". This misleads anyone reading or extending the tracking code into thinking these are cart events. The constant names should match the wishlist actions they describe. The event names and parameters sent to analytics must not change, because dashboards depend on them.

Right now WishlistAnalytics builds three events through AnalyticsEvent.builder(2): add, remove and clear. Each takes its name from a constant whose identifier says "CART" while its string says "Wishlist". The problem is only naming. The values are already correct, so the sent data is fine, but the identifiers misstate the code's meaning. Calling an add-to-wishlist event ACTION_ADD_TO_CART next to a real CATEGORY_CART constant makes it easy to mix them up.

I'm renaming the three action constants to the _WISHLIST form and updating the three setName calls that use them. I'm keeping the string values as they are, since changing them would break reporting continuity. I'm also leaving CATEGORY_CART ("Bag") alone. The comment in the remove method says removing and clearing report under CATEGORY_CART while adding reports under CATEGORY. That is an existing reporting choice, not a naming slip, so renaming it would wrongly suggest the category value changed. A similar cleanup of an unclear local name (previousPState to previousPagingState in ListingAdapter) goes alongside this, with no behaviour change either.

These are public constants in a companion object, so other code, probably tests, may refer to the old names. I still need to search the project for usages and update them, or the build breaks. A test should pin the emitted names to exactly "addToWishlist", "removeFromWishlist" and "clearWishlist", with types CATEGORY for add and CATEGORY_CART for remove and clear. That confirms the rename changed nothing on the wire.